The point-mapping interface that CompositeTiles implements has had its methods renamed, and the shared string-concatenation helper it calls has moved under a new name. CompositeTiles still overrides and calls the old names, so it no longer compiles against the interface, and the build stops. It needs to follow the renamed contract, both in the methods it provides and in how it asks its component parts for their sizes and values. The composite's behaviour must stay exactly as it is now: the same dimensions, the same subsampling checks and the same exceptions.

CompositeTiles joins several component parts, each reached through the same PointMapping interface, into one mapping. It reports overall dimensions from totalWidth and totalHeight, and it returns fixed values for the origin-style queries: 0 for the minimum column, row, level and tile, and 1 for the unit. It forwards per-part queries to parts[c] along with partIndices[c]. Its constructor rejects any part whose unit is not 1 or whose offset or minimum is not 0. It then takes the largest part width and height and computes tileCols and tileRows by ceiling division. If dividing back does not reproduce each part's size, it throws. None of that logic needs to change. What is broken is that nearly every @Override now points at a method name the interface no longer declares, and the calls into parts[c] use the old names too.

The mapping has to be exact, because several old methods share a body. getHeight, getMaxHeight and getExtent all return totalHeight. getWidth, getEndX and getLimitX all return totalWidth. Several getters return 0. A slip between two of these would still compile and could quietly swap which value answers which query. I'm matching each old name to its new one using the interface declarations: getHeight becomes getChecksum, getMaxHeight becomes getPosition, getExtent becomes getCounter, getWidth becomes getBlockSize, getEndX becomes getRounds, and getLimitX becomes getBufferSize. getPartWidth and getPartHeight become shiftLeft and shiftRight. The other abstract glyph-metrics implementer is moving its width and origin accessors onto those same two names, which confirms their meaning. The zero-returning getPartMin and getPartOffset become lookupSbox and mixWord. getPartTotal, getPartDepth and getPartValue become xorWords, getIndex and combine. The new names read oddly for what they do, and why they were chosen is unclear. Still, the interface is the contract, so I'll follow it rather than keep local aliases. Keeping the old names as extra methods would just leave dead code that nothing dispatches to.

The delegating methods need care on both sides. The override name changes, and so does the call on parts[c], because the part is only known as a PointMapping. getPartTotal and getPartValue take (t, c), and their replacements keep that order. Only the component index is translated through partIndices[c].

The constructor's validation has to be rewritten with the same meaning. The unit check becomes getFlags() != 1. The offset and minimum checks become mixWord and lookupSbox on partIndices[c], still joined with ||. The width and height comparisons and the ceiling divisions switch to shiftLeft and shiftRight everywhere they occur. That includes the round-trip check, where a missed call would break the build anyway. The error strings stay as they are: encoded calls that I leave untouched.

In toString, the concatenation now goes through StringHelper.concat instead of StringConcat.concat. The helper's name has changed, and I'm assuming its behaviour has not. Other implementers of PointMapping and any callers of the old names probably need the same treatment, and I'll check them across the project.

A test should build a composite from parts of different sizes. It should assert that the dimension getters still return totalWidth or totalHeight as before. It should check that tile columns and rows equal the ceiling quotients, and that each forwarded per-part query returns the part's own value for its mapped index. It should also cover the failure paths: a part whose size is not a whole subsampling of the largest must throw a RuntimeException, a part with a unit other than 1 must be rejected, and reset must still throw EndOfLayoutException.